MoveInfoBean currently lives in the My module's bean package, even though it belongs with the login module's beans. The member view model, the member API and the member repository should use the login module's MoveInfoBean instead, so the project keeps a single definition.

This view model imports MoveInfoBean from com.veldevel.texttovoice.module.My.bean, next to the other My beans such as OrderBean and PayResBean. It already pulls UserBean from the login bean package. The bean is probably being moved to, or merged with, a version under com.veldevel.texttovoice.module.login.bean. If that happens, the old import no longer points at the class other code passes around, and the StateLiveData type on the view model would not match what the repository returns.

My fix is to switch the import to the login bean package and leave the usages as they are. Adding a type alias or keeping a duplicate class in the My package would only keep two definitions alive. The member API and the member repository have to change in the same way, or the Retrofit return type, the repository and the view model will disagree. Before deleting the old class, I still need to check the project for any other imports of the old path. The login MoveInfoBean also needs the same field names as the old one so that JSON parsing keeps working. A test should check that the move-info call still fills in this view model's live data correctly.